The composable lambdas in the account screens check their receiver scope with a project-local parameter-check helper, called under names that differ from file to file. The standard Kotlin runtime already provides the same non-null parameter check. These call sites should use the standard runtime check instead, so the screens behave the same way and stop depending on the in-house helper.

In StateItemContent, each item lambda casts its arguments to ItemScope, UiComposer and an Integer flag value. It then calls Checks.checkParameter on the scope with the label "$this$item" before deciding whether to draw through shouldExecute. In the related files the helper is a Checks class from another package, and there the method is checkNotNullParameter. The same guard therefore exists under two names, which is exactly the inconsistency to remove. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal at both places in this file. I will also add its import and drop the checks.Checks import, which probably has no other use here, though I should confirm with a search. Receiver labels stay unchanged, and so do the shouldExecute conditions and the TabRow call with its "まだ出欠の記録はありません" text. Only the check target changes.

I am not changing the Checks helpers themselves. Other files move off them at the same time, and the ones I cannot see still need a look before any helper can be deleted. Intrinsics throws its own exception type with its own message format, and that may differ from what the old helper produced, so any test matching the exception text needs checking. A test should invoke the lambda with a null scope and assert that the runtime's null-parameter exception naming "$this$item" is thrown. With a non-null scope and skip flags of 16, it should assert that the group is skipped without drawing.